The dashboard tests only cover the case where media access is already granted. Nothing checks what happens when the user first refuses the storage/video permission and later allows it. In that case the dashboard should stay empty and show the permission toast. Once access is granted, the folder list should fill in without restarting the app. A regression here leaves users with a blank screen they cannot get out of. The test suite should cover this flow end to end, driving the explanation dialog and the system permission answer the way a real user would.

Every existing dashboard test starts the app on a device where reading media is allowed, and then checks folder names through the RecyclerView. The path where permission is missing goes untested. That path runs through an explanation dialog, a system permission request, and the activity's onRequestPermissionsResult. So if the refusal handling or the re-query after a grant breaks, no test catches it.

I'll write a test that denies both READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on the shadow application before the app starts, so it covers new and old API levels. It adds a video under "Movies" and checks that the list starts empty. Then it refuses once and grants once. After the refusal it should find the permission_toast string as the latest toast and a list that is still empty. After the grant it should find "Movies". I'll also probably need a reusable helper. The helper takes the first child of the latest dialog's content view and clicks that child's last child, which I assume is the confirm button. That is fragile if the layout changes, so the dialog layout still needs a look.

Robolectric does not call back on its own for a permission request, so the helper takes the last requested permission from ShadowActivity and calls onRequestPermissionsResult directly. For a grant it first grants the permissions on the shadow application, so a later checkSelfPermission sees them. The results array is left at its default zeros, which equals PERMISSION_GRANTED. For a refusal it fills the array with PERMISSION_DENIED. The helper then runs settle() so any background scan finishes before the assertions.

One catch is the second request. ComponentActivity or the fragment framework probably tracks an in-flight request through a private mHasCurrentPermissionsRequest flag. Calling the callback by hand leaves that flag set, which would block or drop the next requestPermissions call. I'll reset it with ReflectionHelpers before passing on the result. This depends on an internal field name, so it may need revisiting if the library changes. No production code changes with this; the needed imports are Manifest, PackageManager, RuntimeEnvironment, ShadowToast and ReflectionHelpers.